The shortcut bottom sheet (the one that opens a screen and then closes itself) still launches the old standalone add screens for budgets, buy and sell invoices and pre-invoices, loans, personal loans, receives and transactions. Those screens are being retired in favour of the Compose-based screens, so these shortcuts need to open the new equivalents. A buy shortcut must still open a buy invoice, a sell shortcut a sell invoice, and the pre-invoice shortcuts a pre-invoice. The note and transfer shortcuts keep working as they do now.

Right now each button in the `when (view.id)` block builds an explicit `Intent` to one legacy class: `AddBudgetActivity`, `AddInvoiceActivity`, `AddLoanActivity`, `AddPLoanActivity`, `AddReciveActivity` or `AddTransactionsActivity`. It then adds extras that tell that activity what to do. The invoice buttons say buy or sell through `issellfactor`, where 0 is buy and 1 is sell, and the two pre-invoice buttons also set `ispreinvoice`. Receive sets `isnew` and `ChnkAndNaghd`. Since these screens are moving into the Compose host, every one of those explicit class targets has to go. Otherwise this sheet keeps opening the old screens, or stops compiling once they are deleted.

My approach is to send each shortcut to `MainComposeActivity` with a route string through `MainComposeActivity.routeIntent(context, route)`. The other legacy callers being moved in the same pass use the same pattern: the loan list's FAB, the notification line adapter, and the shortcut grid adapter. The grid adapter's route table is a good cross-check. It uses "AddTransaction", "addInvoice?sell=1", "addInvoice?sell=0" and "AddEditReceive/true", and I want this sheet to use exactly the same strings, so both entry points land on the same destinations. For budget, loan and personal loan I use "AddBudget", "AddLoan" and "AddPLoan". Routes are matched case-sensitively, so I have to confirm against the navigation graph that the capitalisation is right, including the lowercase "addInvoice". The alternative is a thin wrapper activity per screen that forwards into Compose. That would keep explicit intents, but it doubles the surface for no gain when a route helper already exists.

The invoice variants are where the logic can go wrong. In this file 0 pairs with buy and 1 with sell, and the existing comment says so. So buy invoice maps to sell=0, sell invoice to sell=1, and the pre-invoice buttons become "addInvoice?sell=1&preInvoice=1" and "addInvoice?sell=0&preInvoice=1". The route itself now carries buy/sell and pre-invoice. I still keep putting the old extras (`issellfactor`, `isnew`, `ispreinvoice`, `ChnkAndNaghd`) on the intent. They cost nothing and cover any Compose screen that still reads from the intent. Whether they are read at all needs a look, and if not they can go later. For receive, the `/true` segment probably means "new". I should check that against the receive screen's argument definition.

The note shortcut keeps its direct intent to `AddNoteActivity`. The transfer shortcut keeps its `TranserCardsDialog` and `d.Show()`. Neither has moved, so I leave them alone.

There are supporting edits. The removed invoice import goes, and `DBAdapter` now comes from `ir.pelrotro.wave.compose.di` rather than the old `obj_adapter` package. That relocation has to line up project-wide, and the loan list and the customer list already import it from there. `AddBudgetActivity`, `AddLoanActivity` and the others were referenced here without an import, so they probably sit in this activity's package. Once nothing else references them, they can be removed. I should search for remaining references before deleting them.

A test should press each button and check two things: the started intent targets `MainComposeActivity`, and it carries the expected route. The buy/sell and pre-invoice pairs deserve particular care, because swapping 0 and 1 would not crash; it would quietly open the wrong kind of invoice. A navigation test that resolves each route string against the real graph would catch typos or case mismatches. I also want to confirm that the activity still finishes after launching, as its header comment promises.